The anchor playback list still calls the old names of the shared playback item holder and its click listener. Those shared APIs have been reworked, so the page needs to follow them. It must build again and behave as before: playback items configured for the anchor page, and fans-club prompt taps still reaching the fragment.

Right now `AnchorPlaybackAdapter` builds the view-type 0 holder from `item_anchor_playback` and calls `setInAnchorPage(true)` on it. For view type 1, it throttles clicks on `containerView` to 1000 ms and hands the bound `right` to the listener's `onFansClubRightClick`. The shared holder now exposes an `isSelectable` property instead of that setter, and the listener method is now `onFansClubClick`. I'm setting `isSelectable = true`, which is probably the closest match to the old anchor-page flag. I'll confirm that in the holder. I'm not adding a compatibility alias for the old names, because two names for the same hook would only drift apart.

The click path otherwise stays as it is. The listener is read at click time, and a null `right` still makes the tap a no-op. The fragment has to move with the adapter. That means overriding `onFansClubClick` and `onMoreClick`, calling the presenter's `setUserId` and `loadPlaybacks`, and using the star-projected `LoadMoreCombinationAdapter<*>` check. A test should pin down three things. A type-0 holder comes out selectable. Tapping a bound fans-club item calls `onFansClubClick` exactly once with that right. An unbound item calls nothing.